On the chief audit page, when a customer has no product line, the observer stops early, so the customer's area never shows in tvArea. The area should still be displayed; only the product-type selection should be skipped when the product line is empty.

Right now, inside the observer, I read the customer from mViewModel.customer. If productLine is null or empty, I `return@observe`. That exits the whole lambda, so the later code that sets mDataBinding.tvArea.text from data.area never runs. The early return was meant to guard the product-type filtering, but it also cuts off unrelated UI filling. A comment above it even records this as the current behaviour.

I'll wrap the filter, the onEach selection and mProductTypeAdapter.setModels in an `if (!productLine.isNullOrEmpty())` block instead of returning. The area handling then always runs, with its own empty check. Reordering the area code above the return would also work, but it leaves a trap for any code added later. When productTypes is null, the adapter still gets null models, as before. When productLine is empty, setModels is not called, so the adapter keeps whatever it already had. A test should check that a customer with an empty productLine but a non-empty area shows the area. It should also check that a customer with both set still gets the selected product types.